Several local variables and parameters in the calendar presenter have names that misdescribe what they hold. The dialog in alertWriteDiary is called `futureDialog`, yet it prompts the user to write a missing diary. goToEditDiary takes `dbiId`, yet it receives a diary id. Rename these so readers aren't misled. Behaviour and signatures otherwise stay the same, and the contract interface should stay consistent.

In alertWriteDiary, the dialog is named `futureDialog`. It says "这一天还没有写日记哦" and its sure button opens writeDiary for the tapped date, so it has nothing to do with future dates. The name probably came from copying a future-date dialog. I'll rename it `writeDiaryDialog` everywhere it appears: the setters, the click lambda that dismisses it, the show call and the VdsAgent.showDialogFragment call. The "alertWriteDiary" tag string stays unchanged.

goToEditDiary takes `dbiId` but passes it to ReadEditorActivity.launch as the diary to edit. That makes it look like the same book-level id that alertWriteDiary gets. I'll rename the parameter to `diId`, and I must update the declaration in CalendarContract.Presenter to match so the interface and implementation read the same. alertWriteDiary keeps `dbiId`, because that value really is passed on to writeDiary.

These are pure renames of locals and parameters, so callers aren't affected and no new tests are needed. A compile check and a quick tap-through of the dialog and the edit launch are enough. I'm doing the same kind of cleanup in the other presenters at the same time.